The hour pickers on the reminder settings screen carry their own inline rules for moving the start and end hour, separate from the existing hour-adjust actions. The rules should live in one place, so the start hour cannot pass the end hour and the end hour cannot drop below the start.

Right now `SettingsHoursContent` passes four inline lambdas to the two `HourPicker` calls. Start only increments while it is below end. End only decrements while it is above start. Start-decrement and end-increment have no check at all. Meanwhile `DecrementStartHour`, `IncrementStartHour`, `DecrementEndHour` and `IncrementEndHour` hold the same operations as classes over the `MutableIntState`s, but they are private to their own files, so this composable cannot use them. I make them internal and pass instances instead of lambdas, rather than keep two copies that can drift apart.

I still need to check that each class's `invoke` guards exactly as the inline code does, including the case where start equals end. The summary box also moves from `enabledHoursContent` to a `HoursSummary` object that is invoked in place. It stays inside the `hoursInRange.isNotEmpty()` guard.

Tests should pin down that start never goes above end and end never goes below start. When the two are equal, neither may cross the other.